In CollectionActivity, the two payment-mode radio buttons are held in fields named cheql and cashl. The names are cryptic, and a reader cannot tell they are the cash and cheque radio buttons without tracing them back to their findViewById calls. Please give these fields clear, descriptive names that match the views they hold, so the payment-mode and cheque-validation logic is easier to read and maintain. Behaviour must stay exactly the same. This is a readability clean-up, not a functional change.

The activity keeps two RadioButton fields, cheql and cashl, bound to R.id.chequeRadioButton and R.id.cashRadioButton. It uses them in a few places. At setup it checks cashl and then reads cashl.isChecked() to set mode to "Cash" and hide chequeLayout. ChequeDetailValidation reads cheql.isChecked() to decide whether the cheque number needs checking. A later block calls cashl.isChecked() when mCustmobile is non-empty. The trailing "l" suffix is unclear and says nothing about what the fields hold. I'll rename them chequeRadio and cashRadio, which mirror the resource ids without repeating the full "RadioButton" suffix.

This is a pure rename of private fields. Because both are private to the class, every reference is inside this file, and I need to update the declaration, the two findViewById assignments, the setChecked call, the initial mode check, the validation check and the later isChecked call. Other code should be untouched. I'm not changing the resource ids, which would mean layout XML edits and wider risk. I'm also leaving the odd statement in the later block, where the return value of isChecked() is discarded, exactly as it is, so the rename stays behaviour-neutral. It deserves a separate look.

There are no edge cases beyond making sure no reference is missed; the compiler will catch any stale name. A test, if any, should confirm the same behaviour as before. On launch, cash is selected, mode is "Cash" and the cheque layout is hidden. ChequeDetailValidation returns false when the cheque option is checked and the cheque number is empty.